The screen views call their shared base with inconsistent names. The empty-element placeholder, the panel's blend field, the fade values and the event-forwarding helper are all spelled differently from one screen to the next. EscortScreen needs to match the unified view base API so it compiles and behaves like the other screens.

EscortScreen currently seeds its game field from EscortScreen.EMPTY, and its paint sets panel.tint from Canvas2.mix(fadeAlpha, fadeColor). It also forwards handleEvent through View2.handleEvent. The other screens use their own spellings for the same things: context, PLACEHOLDER, blendValue, color, dispatchEvent. The view base is being consolidated under one set of names. The new View2 describes alpha as mixed down the tree and events as queued on a view, ticked by its update. So this screen has to use nullElement for the placeholder, write the panel's alpha field, read parentAlpha, and call View2.queueEvent.

I keep the panel's x and y assignment and the layout call exactly as they are. The game field stays a temporary value that the constructor overwrites. One detail needs a look: the fadeColor operand stays in the mix call. I should confirm it still exists on the base, or whether it should be parentAlpha paired with alpha, as CountdownSprite does.

A test should check two things. First, the open and close fades still reach the panel's alpha. Second, a queued transition keeps the screen busy until the transition finishes.